Two task-list adapters repeat the same row-building code. Each inflates the same simple task row and fills the same name and detail fields, and only the text of the two lines differs. Row layout changes then have to be made twice and drift apart. One shared row rendering is wanted, with per-screen control over the two lines.

Right now TaskAdapter.getView inflates listview_item_task_simple and casts each item to TaskItem. It puts task.name into tv_name and task.projectName into tv_detail. The project pager's TaskListAdapter is a separate BaseAdapter. It has the same getCount, getItem and getItemId, and a getView that inflates the same layout. It differs only in casting to Task and showing the to-do counts as checked/total, or an empty string when total is 0. I want TaskListAdapter to extend TaskAdapter and override only the two pieces of text. So getView will take the item as a plain Object and ask two protected hooks, nameOf and detailOf, for the lines. The defaults keep the TaskItem behaviour: name and projectName.

Hooks that return strings are a smaller surface than making subclasses override getView and call super. That route is the one the project picker takes, because it also has to toggle extra views. Here only text differs. TaskAdapter's constructor needs to accept (Context, List) so the subclass can call super with both. A test should check that TaskAdapter rows still show name and projectName. It should also check that TaskListAdapter shows an empty detail for zero to-dos and "checked/total" otherwise.